Two tutor screens are placeholders. The settings entry for registered users shows only a title, when it should list the organisation's users and let the tutor remove one after confirming. A batch's videos tab shows the organisation's free videos instead of that batch's own videos. Tapping a video does not play it.

Today DataManager has no call for an organisation's registered users, none for deleting a user, and no call for a batch's videos. The only video source is getFreeVideos(tagIds). So the videos tab can only fetch free videos, and DeleteUserActivity has nothing to load. I am adding three thin pass-throughs, getRegisteredUsers(), deleteRegisteredUser(userId) and getBatchVideos(batchId). Each forwards getAccessToken() to the matching ApiService endpoint, the same way logout() and getFreeVideos do. getBatchVideos reuses FreeVideosResponse rather than a new model, because the screen renders both the same way.

The fragment needs the batch passed into its arguments. It should fall back to free videos when the page is a free-resources page or no batch is given. After a delete, the user list reloads from the server. A test should check that each method passes the token and the id through to the API unchanged.